The rating flow tests do not cover what happens when a submit fails and the user taps retry. We need a test showing that retry dismisses the failure message and brings the screen's options back, so a broken retry path does not slip through unnoticed.

The tests already drive the flow through helpers like screenOne, next and pick, and click through screens. None of them exercises the error path on ScreenTwo. To force a failure without mocking, I can point the uae.api.base system property at an unreachable local port, click tv_submit, and wait via AppHost.waitFor until tv_retry is shown. I restore the property in a finally block, because a leftover bad base URL would break later tests. Doing that before the retry click also means the retry is made against the normal base.

After clicking tv_retry and calling AppHost.settle, the test should check that ll_message_main is GONE and that the screen's texts again include "Friendly staff". Together these show the screen itself is back, not just that the message was hidden. The change touches only the test. I still need to check that waitFor times out cleanly if retry never shows.